The image frame screen no longer compiles because the Rx-style types and the view state registry it uses from the `unnamed` package cannot be resolved. The screen needs to build again so that it works as before. Its import block should also follow the grouped layout used elsewhere.

Today the activity imports `BaseActivity`, `BitmapLoader`, `ColorPickerState`, `RxErrors`, `ViewInsets` and a few other helpers from `unnamed`. The body probably refers to `Observable`, `SubscribeOnObservable`, `IoScheduler`, `WorkerScheduler`, `SchedulerProvider`, `ConsumerPair`, `ScheduledObserver`, `Disposable` and `ViewStateRegistry` by simple name, with no import for any of them. The class sits outside `unnamed`, so those names do not resolve. Several sibling screens and `ObjectDraw` seem to have the same gap, so I'll fix them together.

I'll add explicit single-type imports and not switch to `import unnamed.*`. A wildcard would hide which helpers each screen depends on, and it could clash with Android or JDK names. Fully qualified names in the body would be noisy. While I'm in the import block, I'll separate the android, app, java, `np` and `unnamed` groups with blank lines to match the other files.

I still need to check the imports between the two blocks so I don't add a duplicate, such as a second `ViewStateRegistry` import. The real check is that the module compiles. The frame screen should then still load its bitmap and clean up its subscription as before.